The single-unit filter screen (QCTestDYSXActivity) still reaches its web view and toolbar through the synthetic view accessors from the deprecated Kotlin Android Extensions plugin. The module needs to stop depending on that plugin, and this screen must keep working exactly as it does now.

Right now QCTestDYSXActivity imports kotlinx.android.synthetic.main.qc_test_dysx.*. That import quietly gives it mWebView and mToolbar from the qc_test_dysx layout. Once the synthetics go away, every use of those names in the activity stops compiling. The same migration is happening across sibling screens like QCTestZHSYActivity, WebViewActivity and QCTestDetailsFragment, so I want this one to follow the same pattern.

I'll remove the synthetic import and declare two private properties with the same names. Each is a lazy findViewById typed as CustomWebView and ToolBarFrameLayout, which means I need to import ToolBarFrameLayout. Keeping the names avoids touching any call sites. Lazy works here because the activity's views live as long as it does, and the first access happens after the layout is inflated. I could go through the ViewDataBinding instead, but its type parameter is the generic ViewDataBinding, so there's no typed field to read. A test should open the screen and check that the toolbar and web page still load and respond.